The service-record and mod save paths still call the part-stock helper by its internal statistics name. The other screens now call these shared statistics helpers by screen-facing names. Both save paths should follow that convention so call sites read consistently, with stock adjustment behaving exactly as before.

When a service record or mod is saved, the code takes the original entry's partUses, or an empty list when there is no original or it has no part uses. It passes that list and the current partUses value to MotoStatsKt.applyPartStockChanges. The returned AppData then has its serviceRecords or mods list appended to or replaced. The statistics file now carries screen-facing aliases, and the other screens already use them: latestOdometerValue, buildServiceStatusesToday, totalRidden, packFloats and edgeTreatmentName. These two call sites are the remaining ones, so I switch both to applyPartUseDelta.

The alias forwards its arguments to applyPartStockChanges in the same order, so behaviour does not change. I keep previousUses first and the new list second rather than reordering them. Its parameters are named added then removed, while the callers pass previous then current. That mismatch is worth a separate look, but it is not something to alter here. A test should confirm that adding, removing and editing part uses on a record or mod leaves stock counts identical to what they were before.